The class for items backed by real files on local storage is called FileItem2, which says nothing about what it represents. That name spreads through casts, type checks and comments in many places. Give it a name that says it is a local-file entry, so the code reads clearly.

Today the thumbnail runnable walks entries from startIndex up to, but not including, endIndex. It checks each one with FileListActivity.isFileItem2 and isThumbnailable, then casts to FileItem2 to call loadPreview. If that returns true, it calls showTitleInfoIfHidden. Nothing is broken; the trouble is the name. "FileItem2" only hints that it is a second FileItem, not that it wraps a java.io.File on device storage, unlike the archive, bookmark and storage-volume items. So I rename the type to LocalFileItem and the static helper to isLocalFileItem. I do not touch the logic, and the per-item try/catch stays as it is.

The rename has to reach every place that uses the type. That includes the imports, casts and constructors in FileListActivity, SetFolderListActivity, FilePasteTask, FileSearchTask and SearchResultAdapter. It also includes the comments in SimpleFileItem and ParcelablePackageItem that mention FileItem2. Any other use of the old name or the old helper will still need a look. A test only needs to confirm that the project builds and that previews still load for thumbnailable local files in range.